The OTP confirm click listener calls the fragment through the opaque names `n()` and `j()`. It also reads settings through `getUrl`, `getProgram` and `getClientIp`, which no longer match the naming the settings object uses elsewhere. The listener should use the descriptive fragment accessors and the current settings names, and keep exactly the same request and dialog behaviour, so it stays readable and consistent with the other listeners.

Today `onClick` builds a `ProgressDialog` from `fragment.n()` and checks `fragment.j().isFinishing()` before showing it. It then fills an `EddaInputData` with the URL and program for index 2, the upper-cased and trimmed ID, the trimmed OTP, `Func` "1" and the client IP. The single-letter calls are unclear. The settings methods are being renamed across the login listeners: the URL becomes `getGatewayUrl`, the program becomes `getEddaPath` and the IP becomes `getLocalIp`. This file has to follow those names or it stops compiling. I'm renaming calls, not adding wrappers or aliases, because the sibling listeners (send code, verify code, clear data) make the same switch to `getContext()`, `getActivity()` and the new settings names.

Behaviour must not move. The index 2 has to stay on both the URL and the program lookup, the dialog must still show only when the activity isn't finishing, and the ID and OTP trimming stays as it is. I still need to confirm that `getContext()` and `getActivity()` return what `n()` and `j()` did. A test should pin the request JSON for a padded lower-case ID, for example " a123 " becoming "A123", and check that no dialog shows on a finishing activity.